Page launchers across the app call the base library's starter through unreadable names like OooOO0_2.OooO.OooO0oO(...).OooO0o0(...), and some still import Koin's old viewModel extension package. Launch code should read clearly and use the current Koin package. Opening SelectHandAccountFragment must keep working as it does now.

Right now SelectHandAccountFragment.start builds its launch through OooOO0_2.OooO.OooO0oO(any) and then calls OooO0o0 with the fragment class. Nothing in those names says what happens. Other launchers show the same calls in clearer form. GuideFragment already uses a readable starter for the same job, and I'm moving it to IntentStarter as well. AddTextFragment even reaches the old class by its fully qualified name. So I'm changing every caller together to IntentStarter.create(any).startFragment(...), rather than adding a wrapper next to the old names. Two parallel APIs would just rot. The import of org.koin.android.viewmodel.ext.android.viewModel moves to the androidx package too, which probably follows the Koin version used elsewhere.

The behavior has to stay the same. This screen takes no bundle, flags or request code, so it is just create and startFragment. The other files map withData, addFlags, requestCode, putStringArrayList and startActivity. I still need to check that IntentStarter exposes exactly these and that the CommonAdapter override is renamed to getItemLayoutRes everywhere. A smoke test should confirm that start opens SelectHandAccountFragment.